When a player runs create-pattern again after an earlier run ran out of blank patterns, a non-root pattern they already hold is skipped entirely, so its ingredients are never followed. In the stone bricks → stone → cobblestone chain, the cobblestone pattern never gets encoded. A held pattern's ingredients should still be followed and encoded.

Right now, in the loop over candidate items, a non-root item whose pattern is already in the player's inventory gets recorded in alreadyHeld and then hits a `continue`. That skips bestPlan and everything after it, so that item's ingredients never join the walk. The root is treated differently. The code computes bestPlan for it and checks `!isRoot || !rootHeld` only to skip encoding it again. Held intermediates should work the same way as a held root: skip the encode, keep following the ingredients.

I'll compute one `held` flag that uses rootHeld for the root and hasPatternInInventory for everything else. I'll still add non-root held items to alreadyHeld, drop the `continue`, and guard encoding with `!held`, rewording the comment to match. The test should start with two blanks, let the first run run out, then top up to one blank and re-run. It should pin down that only cobblestone is encoded and that stone shows up as already in the inventory.